The task-progress screen's fragment is hard to read because many local variables and parameters have meaningless names such as view1, findViewById, findViewById2, itemData2, i and view2. Anyone tracing how the header is built, how a history row is filled in, or how cached view lookups work has to keep working out what each variable holds. Give these locals and parameters names that say what they are, the way the neighbouring fragments are being tidied. Nothing the user sees or the app does should change: the same header, the same row text and the same lookup results.

Today the fragment builds its list like this. It inflates head_today_progress with no parent, pulls two TextViews out of it (rateTv and settleTv) after a Kotlin-style non-null check, and adds the inflated view to historyAdapter as a header. HistoryAdapter.bindItem casts the item to TodayHistoryBean and fills three text fields. The rate is shown with a leading space and a trailing percent sign. findCachedView(int) keeps a HashMap of views by id and falls back to getView().findViewById. The logic is fine, but the names are not. A local called findViewById holds the result of a call to findViewById. view1 and view2 give no hint that one is the header and the other is the fragment's root. itemData2 sits right next to the parameter itemData it came from. The lookup parameter is just i.

The fix is renaming only. The inflated header becomes headView, the two lookups become rateTv and settleTv to match their resource ids, the cast history item becomes history, and in findCachedView the parameter becomes id and the root view becomes root. I'm choosing the same vocabulary the sibling fragments are being given: RankFragment's matching code is being renamed to headView and id at the same time, so the screens read alike. I'm not merging the lookup and the cast into one line or dropping the intermediate View locals. That would be a bigger structural change, and keeping each step as it is makes the change easy to check.

I have to watch for collisions and for strings that look like names but are not. rateTv and settleTv as locals do not clash with the fields rateTextView and settleTextView, and R.id.rateTv is a qualified reference, so it is unaffected. The message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are. In particular the "itemData" label keeps naming the parameter, not the new local, so any error text stays the same. In findCachedView, id is auto-boxed for the map get and put just as i was, so the keys do not change.

Some odd things stay as they are on purpose because they are out of scope. bindItem still checks holder and the cast item for null only after the cast and then throws. findCachedView still stores a null result, which means an id that finds nothing is looked up again on every call, as its comment says. The header is still inflated with a null parent, so the layout parameters on its XML root are not applied. RankFragment, by contrast, inflates against the RecyclerView. Whether that difference matters is a separate question, and I'm not touching it here.

The same kind of cleanup runs in other files at the same time: RankFragment's header and accessor, VideoPublishAction's fields and locals, and ShopFragment's cache field and status-bar helper. Those are separate edits. In this file nothing outside the method bodies changes, because I'm renaming only locals and a parameter. The ViewIds references and findCachedView's signature type are unchanged, so callers are unaffected. It is still worth a quick search for any reflective or string-based use of these names, though for locals that is very unlikely.

Since behaviour should be identical, a test only needs to pin down what already happens. After setup, the adapter should have exactly one header, and its rateTv and settleTv should be the TextViews the fragment holds. Binding a TodayHistoryBean with rate 75 should set completeTv to " 75%", with the day shown as a string in timeTv. findCachedView should return null when the fragment has no view, and the same instance on repeated calls for an id that exists.